On the share-team screen, tapping Edit, Clone or Preview (either the row or its icon) does nothing today. Edit should open the team editor on the existing team. Clone should open it as a new copy. Preview should show the team's sheet. Users need these to change or reuse a team without rebuilding it.

Right now onClick in ShareTeamActivity only acts on tv_post. Every other registered view falls through, so taps on ll_edit, iv_edit, ll_clone, iv_clone, ll_preview and iv_preview are dropped. I'll handle them at the top of onClick, before the post branch. I'll build one Bundle that carries the intent's "DATA" extra, which is probably the match context. Edit and clone both go to openCreateTeam. They differ only in whether "DATA1" carries team.getId(), because that id is how the editor tells an update from a new team. Preview goes to openTeamPreview with the same bundle. Each branch returns so the post handling isn't reached.

If team is null, edit can't pass an id and ends up behaving like clone. That's acceptable, but I should confirm the editor copes with it. The sibling ShareTeamActivity for the other sport needs the same handling, using teamModel. Tests should pin down that edit reports "Team updated successfully.", that cloning an unchanged team is refused, and that cloning after a change creates a new team.